In dark (inverse) mode, colours a player picks in a puzzle's palette are stored as night choices, but the game never shows them. In the dark scheme, each puzzle part and the background still show their registered defaults. So a player who recolours a face or the background at night sees nothing change when they play. The game should lay the night choices over the registered colours when the dark scheme is on, and the day choices otherwise. Both a recoloured face and the background should then show the picked night colour in play.

Right now PuzzleData.register and report take a locked flag. When it is set, they skip the player's choices and use the registered default. Only when it is clear do they look in chosen.colorDay. SymmetryBase.setColor passes the flag straight to report, and its comment says a locked face shows its default. The game's flag is RenderSettings.locked, and in practice it marks the dark scheme. So in dark mode every lookup falls back to the default, and chosen.colorNight, where the palette stores night picks, is never read by the live colours.

The fix I want is to treat the flag as the colour scheme, not as "ignore the player". When locked is set, register and report search colorNight; when it is clear, they search colorDay. In both cases they still fall back to the default for a name with no choice, and an unknown name still leaves the colour as it is. This matches the scheme rule readInto follows, so one rule covers every path. I could add a separate night parameter, but that would mean threading a second flag through every caller while locked already carries the meaning. Reinterpreting it keeps the signatures. The comments on register, report and setColor, and the class comment, need rewriting so they no longer promise that a locked colour shows its default. Callers that relied on locked meaning "always default" probably need a look, though I expect locked to mean dark throughout.

For the test, I want the whole path in PickersTest. I turn inverse mode on through Prefs, open the palette, and pick two rows at full saturation through the colour picker: a face (row 2, tag ZpXy198) and the background (row 13). Then I check that colorNight holds two items and load both expected colours with loadColor(..., true). Next I launch EntityGlesActivity with a FlavourConfig for the genus. I wait on the stats executor so loading finishes, and reach the GameGlView inside the phFragment container. Calling reporter.report with the renderer's config.locked must give the face's night colour. After prepareFrame returns true, the renderer's background must equal the picked background colour. The palette and game need room to lay out, so I give the test a tall h1400dp qualifier.

One edge case is a name with a day choice but no night choice. In dark mode it should show the default, not the day colour, and the new lookup gives that, since it only searches the night list.